The class that opens a document once its file type is known still sits in the services managers package under a "mapping manager" name that doesn't say what it does. The rest of the app is being regrouped into clearer packages with descriptive names. The opener should live with the other controller code under a name that says it opens files. BaseActivity, which builds it both from the "file type not recognised" dialog and from createMappingManager, must use the relocated class, and its behaviour must stay exactly as it is now.

BaseActivity builds the opener in three places. Two are in the file-type dialog callback. When the container holds an ExplorerFragment and the user clicked, it passes that fragment. When there is no ExplorerFragment, it passes null and runs whether or not clicked is true. Both pass DocsUtil.logUserChoice of the checked radio button, the activity, getMappingRequestCode() and getPendingFilePath(). The third is createMappingManager. When result is -1, it stores the path with setPendingFilePath, shows FileOpenDialog and returns null. Otherwise it returns a new opener built with the fragment, result, activity, request code, path and mimeType. All three name AppFileMappingManager and import it from the managers package.

The class is moving to the controller package under a new name, so every reference here has to follow. That means the import, the two five-argument constructor calls, the six-argument call and the declared return type of createMappingManager. Java has no type alias. A forwarding subclass left under the old name would keep two names for one thing, which is the confusion this reorganisation is meant to remove. So I switch the references directly. I keep the method name createMappingManager and its parameter list so existing callers still compile. Callers that store its result in a variable typed as the old class probably need updating too, and I still need to check them.

The edge cases are the existing ones, and they must not move. The -1 branch still returns null, so callers still need their null check. The mimeType is still dropped on the dialog path, as the method comment says. The no-ExplorerFragment branch still hands a null fragment to the constructor. This only holds if the relocated class keeps both constructor signatures unchanged, and I need to confirm that where it is defined.

A test should pin down three things. createMappingManager with result -1 returns null and leaves the path retrievable through getPendingFilePath. Any other result returns an opener instance. The dialog confirmation builds the opener with the stored path and request code, including when no ExplorerFragment is present.